In `upURL` of ShareHyActivity, the local variable that holds the invite URL string is named `imCode`, the same name as the image view field. Readers have to work out which `imCode` is meant. I want the naming cleaned up so the code reads plainly, with no change in behavior.

Right now `upURL` parses the JSON body and stores the "url" value in a local String called `imCode`. The activity also has a field named `imCode`, which is the view that shows the QR bitmap. The local shadows the field, so the last line needs `this.imCode.setImageBitmap` plus a comment saying which one is the view. The logic itself works. When `isAllow` is "0", `path` gets `parentId` and `code` query parameters and `tvCode` is made visible. Otherwise `path` is the bare url and `tvCode` is made invisible.

I will rename the local to `url` and use it in both branches when building `path`. With nothing shadowing the field, the final call can be plain `imCode.setImageBitmap`, and the explanatory comment can go. Renaming the field instead would mean touching its declaration and probably a view binding elsewhere, so renaming the local is the smaller change. The output should stay identical: the same `path` for each `isAllow` value and the same QR image. A test would confirm that both branches build the expected `path` and that the bitmap ends up on the view.